The killer's model picks its pose from the entity's animation id, but the switch that does this matches bare numbers from 0 to 10. Nothing at that point says which number is the head snap, the wave or which dodge, so anyone reading or editing a pose has to look up elsewhere what each id means. It is easy to get a pose out of step with the id the entity sends. I want each animation id referred to by a readable name shared with the entity. Every pose, and the no-animation case, must look exactly as it does now.

Right now applyAnimation in KillerModel reads e.getAnim() and returns early when the id is 0 or when e.getAttackPhase() is non-zero. Otherwise it switches on literal cases 1 through 10. Each case but 9 builds a progress value from t, which is getClientAnimTicks() plus the partial frame, and bends head, arms, body or legs. Cases 7 and 8 share one block and use the sign of dir to mirror each other. The numbers carry no meaning of their own. The only clues are a Russian comment here and there and the shape of the motion. A reader has to work out that 9 is a sniff and 10 is the arms-up cover.

What I need to fix is that these ids are a contract between the entity, which sets the anim value, and the model, which reads it. The entity side is probably written in the same bare numbers. If one side renumbers or gains a new animation, nothing ties the two together. The cleanest fix is to give each id a named constant on KillerEntity, because that is the class that owns the value, and have the model refer to KillerEntity.ANIM_NONE, ANIM_HEAD_SNAP, ANIM_HANDS, ANIM_KNIFE, ANIM_WAVE, ANIM_TWITCH, ANIM_CRACK, ANIM_DODGE_L, ANIM_DODGE_R, ANIM_SNIFF and ANIM_COVER. I don't want a private copy of the numbers in the model, since that keeps the duplication. I could use an enum, but that would change what getAnim() returns and how the value is synced, which is far more than this needs. The constants have to be static final ints set from literals, because Java only accepts compile-time constants as case labels. I still need to check whether KillerEntity already declares any of them and add the missing ones there.

Each name must map to the number its case has today: NONE is 0, HEAD_SNAP is 1, HANDS 2, KNIFE 3, WAVE 4, TWITCH 5, CRACK 6, DODGE_L 7, DODGE_R 8, SNIFF 9 and COVER 10. The names come from what each block does. Case 1 sine-swings the head's yaw, 2 lifts both arms and tips the head, 3 raises the right arm with a twist, and 4 raises the left arm with an oscillation. Case 5 is a decaying shake and 6 is a side-to-side head tilt. 7 and 8 are the mirrored lean, 9 is the pitched-up head bob, and 10 is both arms up. For the dodges I have to keep the original sign: dir is +1 only for the id that was 7, now ANIM_DODGE_L. Swapping the two would mirror every dodge without any error to show it.

The comments need the same treatment. The top comment currently says "Anim 0, or any value with no case below" leaves the pose unchanged. It should say ANIM_NONE, while keeping the point that unknown values also fall through with no default. The dodge comment names "Cases 7 and 8" and should talk about the two dodges instead. The Russian comments and the timing comment about t / 14 at t = 7 stay as they are, since they describe motion and not ids.

None of this changes behaviour. The switch values, the early return and every blend stay the same. Wherever the entity or server code sets anim with a raw number, it should probably move to the same constants in the same pass, so both ends read alike. I'll look for those call sites, but nothing outside this file has to change for it to compile once the constants exist.

A test should pin each constant to its current integer, so a later renumbering breaks loudly and doesn't quietly desync client poses from server ids. It should also check that an unknown id still leaves the pose untouched, that a non-zero attack phase still skips animation, and that ANIM_DODGE_L keeps the positive body roll.